In awaitCircleGesture, the variable holding the result of awaitPointerEvent() is named `change`. But it holds a whole pointer event, and its `changes` list is searched for the tracked pointer. The misleading name makes the tracking loop hard to read. Rename it so it matches what it holds, with no change in behaviour.

In awaitCircleGesture, after the down I store the first awaitPointerEvent() result in `change`. Inside the loop I look through `change.changes` for the entry whose id matches `down.id`, and at the end of each pass I reassign `change` from awaitPointerEvent(). The local `moved` is the real per-pointer change. So the outer variable named `change` is actually a PointerEvent, and reading `change.changes` next to `moved` suggests the wrong type. Renaming it to `event` fixes that and matches the Compose vocabulary.

This is a pure rename of a local `var`. It covers the declaration, the lookup in the loop, and the reassignment at the bottom. The loop logic stays the same: the break when the pointer is missing or not pressed, the magnet clamping against `magnetMaxRadius`, and `isPressed` being reset afterwards. Nothing outside the function refers to this local. Existing gesture tests, if any, should pass unchanged.